When a kudos post fails or its content is rejected in a group that does not require post approval, the app still tries to delete a pending post, though none was ever created for that group. Cleanup should only touch pending posts when approval is actually required. Otherwise it should simply drop the local item.

In `applyChangeOnBackground`, a null `result` always starts a `DeletePendingPostAction` for `item`. That null covers unsafe content and failed or unusable server responses. The failure path further down already starts `RemoveFeedAction` with `item.tempId` before returning null, so the local feed entry is gone at that point. For groups where `_mustApprovePost` is false, no pending post exists, so the delete is pointless. I plan to guard the delete with `_mustApprovePost` rather than moving the cleanup elsewhere, because the approval flag is already on the action and decides whether a pending post was ever made.

Once the first branch is narrowed, a null result with no approval falls into the `isPending` check. That check needs a null guard, or it dereferences null. Any later branches in the chain probably need the same look. I also need to reword the failure-path comment so it says the local item is dropped. A test should show that a null result without approval never starts `DeletePendingPostAction` and does not crash, while approval-required groups still delete.